The page-change callbacks in NutritiousGoodsDetailsActivity still use placeholder parameter names like arg0, arg1 and arg2. They say nothing about what each value means. Rename them to match what the values carry, so the callbacks read clearly. Behaviour must not change.

NutritiousGoodsDetailsActivity implements onPageScrolled and onPageScrollStateChanged twice. One pair sits on an anonymous listener and the other on the activity itself. Both pairs have empty bodies and take parameters named arg0, arg1 and arg2. Those names hide that the values are the page position, the fractional offset, the offset in pixels, and the scroll state. The same kind of cleanup is under way in the related activities, which move from i, b, o and intent1 to descriptive names. I want this file to match them.

I'll use the names the listener interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Inventing my own names would drift from the framework's vocabulary. The bodies are empty, so no references inside them need updating and nothing can break. Java overrides don't depend on parameter names. A compile and a quick swipe through the pager are enough to confirm nothing changed, and no new test is needed.